With the corrupted infinity core in the offhand, using a composter that is full or ready (level 7 or higher) still refunds the held item, although the composter takes nothing. The refund also runs on the client. A refund should happen only when an item actually went in, on the server.

The onUse injection in ComposterBlockMixin runs at return. Right now it refunds whenever the result's method_23665 is true, the player exists, the offhand holds a corrupted core, and the player is not in creative (field_7477). A composter at level 7 or 8 still reports a successful use. At 8 it empties out, and at 7 it does nothing useful, so nothing was consumed, yet the core hands back an item. The check also fires on the client (world.field_9236), where the refund is only a client-side guess. Success is the wrong signal for "an item was inserted", and the state's level before the call is the right one. So I read class_3962.field_17565 from the incoming state and require it to be below 7, and I require !world.field_9236. The hand routing for the refund stays as it is.

A test should set up composter_7 and composter_8, use each with 3 bread in the main hand, and expect SUCCESS with the stack still at 3 every time.